Tapping "Enter Activation Code" in Settings opens the paywall instead of letting the user type a code there. Users should be able to activate Premium directly from Settings. The activate button's loading spinner must read clearly there, just as it does on the premium screen.

`activateButtonLambda` builds the content of the activate button. While loading it shows an 18dp `CircularProgressIndicator`; otherwise it shows an icon and label. The spinner's color comes from `a0_2.a.current.b`. That is a composition-local value with an unclear meaning, and it is probably only set up meaningfully around the premium screen. I am about to reuse this lambda inside a filled `Button` in a new activation dialog in Settings. There, that local may be missing or may hold a color that doesn't contrast with the button's fill. So the spinner could vanish or clash exactly while activation runs.

I'm switching the spinner to `MaterialTheme.colorScheme.onPrimary`. That matches what a filled Material3 button uses for its content, and it works wherever the theme applies. Providing the old local around the Settings dialog would also work, but it would tie Settings to a value whose purpose is unclear. Spinner size and stroke stay the same, so the button height still doesn't jump between states.

The Settings test should open the dialog from "Enter Activation Code" and enter a lower-case code. It should confirm the code activates and "Premium Active ✓" appears. The screenshot moves there so the new dialog flow is captured.